A loop publisher cannot be stopped right after it starts. Pressing stop before its first scheduled run is ignored, and messages keep going out. The loop also keeps running after the client screen closes, and it holds on to the activity. Stop should work at any time, and closing the screen should end the loop.

In the publisher row, publishThreadRunFlag is only set true from inside the scheduled runnable. As a result, a stop pressed during the first period sees the flag as false and does nothing, while the executor goes on firing at the configured period. The fix is to set the flag right after scheduleAtFixedRate, where the loop is actually scheduled, rather than inside run(). The loop also has no tie to the activity's lifecycle. I want the runnable to check whether the context activity isDestroyed() at the start of each run, and to shut the executor down and return if so. That is simpler than threading lifecycle callbacks through the adapter, though the loop will still end at its next run, up to one period late, not at the moment of destruction.

To test this, the shared test base needs to give back the ActivityController and not just the activity, so a test can pause, stop and destroy the screen. It also needs a helper that pumps the main looper for a fixed time. The test should check two things. First, publish then immediately stop must send nothing over a wait longer than the period. Second, after destroy and a short settle, the received count must stay the same.